In the editor's Robolectric tests, each MasterActivity that a test starts is left alive once the test is over. When one test starts more than one editor, the earlier ones stay around as well. One example is the back-press case that answers "Yes" to one editor and then starts another for "No". An earlier editor's window can still be laid out while a later one runs, which makes those tests depend on leftover state. Every editor a test starts should be torn down the way the system does when it closes, both between tests and between editors within a single test.

Right now `start(title)` builds the activity with `Robolectric.buildActivity(MasterActivity.class, intent).setup().get()`. It keeps only the activity and throws away the controller. Without the controller nothing can walk the activity through pause, stop and destroy. So every editor stays resumed with its window attached until the test process moves on. The back-press test is the worst case. It finishes the "Yes" editor, but `isFinishing()` only means finish was requested. The activity is never destroyed, so its views can still be laid out while the "No" editor runs.

I want to keep the controllers. I'll add a static list of `ActivityController<MasterActivity>` that `start` appends to, then read the activity from the last entry. An `@After` method, `destroyEditors`, runs `pause().stop().destroy()` on each controller and clears the list. That matches what the system does when an editor closes. I could instead have `start` return the controller and change every caller. That would spread lifecycle handling over every test, whereas a shared list keeps callers unchanged. Making the list static is harmless because it is cleared after every test.

The back-press test also has to destroy the "Yes" editor before it starts "No". For that it calls `destroyEditors()` directly in the middle of the test. Since the list is cleared, the later `@After` call only destroys "No" and never touches "Yes" twice. One thing I should check is that pausing and stopping an activity that has already been asked to finish works under Robolectric. It should, because the controller drives each callback without looking at the finishing flag.

The tests themselves should keep their current assertions. "Yes" is still saved and finishing. The "No" editor's behaviour should now be checked with no stale window present. Each test should also start from an empty `started` list, which the `@After` method guarantees.